The scheduling test in NewKastContentActivityTest, where an author picks a date and time for a kast, is flaky. It builds the target time by adding one minute to the current time, so it sometimes fails depending on the current second. Its final timing assertion is also muddled. The test should pass reliably whatever second of the minute it runs at.

Right now the test takes Calendar.getInstance(), adds one minute, and feeds that into the date and time pickers. The pickers only carry minute precision, so the real scheduled instant is the start of that minute. The calendar, however, still holds the current seconds and milliseconds. The final check tries to make up for this by subtracting at.get(Calendar.SECOND) * 1000, but it ignores milliseconds. It also reads awkwardly next to the formatted-time comparisons. Near the end of a minute there is too little time before the target minute starts, so the run can cross the boundary and the expected and actual times no longer match.

I'll normalize at to a whole minute by zeroing SECOND and MILLISECOND. Then the assertion can compare System.currentTimeMillis() directly against at.getTimeInMillis(). To leave enough time, I add two minutes instead of one when the current second is 45 or later. The choice lands on the next minute or the one after, so the schedule always falls well inside one clean minute. The expected message text and the CreatedOn column check keep using utc.format(at.getTime()) unchanged.